The QuadaRix facade no longer builds against the reworked internals it depends on. The data loaders, the HTTP layer, the map location controller, the thread manager, the location service, the log manager and the offline state all use new names and entry points, and QuadaRix still calls the old ones. I want QuadaRix brought in line so the SDK compiles again. Initialization, readiness checks, sync, user-role changes, API-key switching and termination must keep working as before, and the language-change handler must receive its arguments in the order the caller now passes them.

QuadaRix is the hub that drives everything else. It starts each loader for the solution, app config, venues, buildings, categories, user roles, graphs, routing and the data set, and it reads their results back. It also reports whether all eight required loaders hold cached data. It resolves the gateway and pushes network options to the HTTP client. It tells the first MapControl's controller to drop locations and clear the selection, tells each map control's controller to refresh, and it posts background work such as category-name rebuilding, location-group building and source registration. Today it does all of this with the old method names, so each of those call sites now fails to compile.

The fix is mechanical renaming, with the behaviour left as it is. On loaders, getData becomes getCachedData, hasCachedData becomes hasCachedFile, load becomes startLoad, terminate becomes cancel, and reset becomes clearCache. That matches how the new location source drives its own cache. UrlClient gives way to HttpLoader for both resolveGateway and setNetworkOptions. On the controller, removeLocations, updateSelection, getState and refresh map to retireLocations, updateLocations, getCurrentState and refreshMapLocations. Work that went to postToBackgroundThread now goes to postToLocationThread. On the location service, updateLiveSources and findLocations become synchronizeLocationSources and queryLocations. Inside buildLocationGroups and registerLocationSources, the service fields are renamed too. Group names go into indexIds and venue/building names into cachedIds. locationEngine becomes locationService, nativeLocationSource becomes locationSource, and internalObserver becomes sourceObserver. I could add shims on the old classes instead of touching every call. That would leave two vocabularies alive, though, and the other classes have already moved, so I update the callers directly.

A few renames are more than cosmetic, and I have to watch them. The readiness check now asks hasCachedFile. If that means "persisted on disk" and not "held in memory", then readiness could be true before the data is actually loaded. I need to confirm that against the loader implementation. The data-set loader stays excluded from that check. For the offline key check, OfflineState.getOfflineDataApiKey becomes getDataPath. Its result is still compared case-insensitively against the lower-cased key, and only in developer mode. So I must confirm that this accessor really yields the bundled data's key and not a filesystem path, or the check would misfire. On the LogManager, isInitialized becomes hasCurrentPackage and reset becomes flushCurrentPackage. A flush is not obviously the same as a reset, so I should check that re-initializing afterwards still starts a clean log package for the new key.

onLanguageChanged has its parameters reordered to (newLanguage, oldLanguage). The body only branches on newLanguage being non-null. So if the registered listener now passes the new language first, this keeps the handler reading the right value. I need to check the listener's signature and every caller so the order matches exactly. A mismatch would silently swap the two languages.

Other things stay as they are. appConfigLoader's logging config is still applied on success, and the controller refresh still skips states 0 through 3. The group-building run still hands groups to the service only if it is not cancelled, and registration still hands over a single native source, not the Java list. Any other callers of the renamed loader, controller and service methods elsewhere in the project need the same treatment.

Tests should pin down a few things. isReady must be false before initialize and after terminate, and true only once all eight loaders report cached content. Changing user roles must clear and reload the map's locations. Switching the API key must re-initialize logging. A language change must reach updateCategoryNames with the new language. buildLocationGroups must fill both ID maps, with venues and buildings in both and categories only in indexIds.